The data-binding classes in several modules, including the binding for item_today_wish_gift, refer to layout resources through an `R$layout` class that they import from their module's package, for example `com.quararo.live.R$layout`. That is not the form that normal Java source uses for a module's generated R class, so these files probably do not compile or resolve as plain source. The bindings should reach their layouts through the module's standard R class, so they build cleanly and behave the same way.

In this binding, the two deprecated `inflate` overloads and the component-taking `bind` overload each pass `R$layout.item_today_wish_gift` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They get it through an import of `com.quararo.live.R$layout`. The dollar-sign name is an unusual way to reach a nested class from source, and it is unclear that it resolves at all. The fix is to use `com.quararo.live.R.layout.item_today_wish_gift` and drop the odd import.

I could import `com.quararo.live.R` and write `R.layout...`. Instead I'll use the fully qualified name at each call site. That rules out any clash with another `R` in scope, since these bindings span modules and reference layouts owned by different packages. The related bindings in the other modules follow the same pattern: `ItemGameBinding` and `ItemNormalProductBinding` use `com.core.common`, the album and anchor items use `com.quararo.anchor`, and `FragmentDialCallBinding` uses `com.quararo.call`. Each needs its own package's R, so qualifying inline keeps the package choice visible.

Behaviour should not change. Every call still passes the same layout id, and the inflate overloads keep their root and attachToRoot handling as it is. The other binding classes still using `R$layout` need the same treatment, so I'll search the project for every remaining reference. A good check is that the module compiles. A test should inflate each binding through both `inflate` paths and `bind`, and confirm that the root view comes from the expected layout.